MediaHistoryColumns and TimeLineColumns expose their table create and reset methods as createFmLocalTable and resetFmLocalTable. These are the same names FmLocalColumns uses. In OpenHelper and the DAOs, calls look as if they touch the local-music table when they don't, which invites mistakes. Each table's methods should be named after the table they manage.

Right now MediaHistoryColumns.createFmLocalTable builds the media history table, and resetFmLocalTable tries to drop it, swallows the SQLException if the table is missing, then recreates it. TimeLineColumns has the same pair of names for the timeline table. A comment in MediaHistoryColumns even has to explain that the name is shared with FmLocalColumns, which shows the naming confuses readers. Other column classes already use names like createMyCollectionTable and resetMyRouteTable. So I'll rename these to createMediaHistoryTable/resetMediaHistoryTable and createTimeLineTable/resetTimeLineTable, and drop the now-pointless comment. I'm not adding aliases: these are static helpers called from within the app, so keeping the old names would only keep the confusion alive.

The behaviour stays the same. Only the names change, and the SQL, the column order and the reset semantics are untouched. The callers must change together: OpenHelper.onCreate, OpenHelper.onUpgrade, and TimeLineDao's clear path, which resets the table instead of deleting rows. Any other callers need a search too. Compiling is the main check. A test could confirm that onCreate and onUpgrade still produce both tables with the expected columns.